The mail settings code carries a misspelled name, "Auhthentication", in the outgoing-authentication accessors that the settings screen, the mail sender and tests all call. Other names are inconsistent too, such as a snake_case TS password field. The spelling should be corrected and the names made consistent, with no change in behaviour, so the code reads cleanly.

The settings activity fills the outAuth checkbox from config.isOutAuhthentication() and writes it back through config.setOutAuhthentication(...). Configuration backs these with a field of the same misspelling, read from and written to the OUT_AUTH property. SendMail reads the flag through the same getter. I want to rename the field and the accessors to outAuthentication. I keep the OUT_AUTH property key as it is, so saved settings still load and a user's stored choice is not lost.

Renaming the accessors breaks every caller at compile time, so the activity, SendMail and SendMailTest all have to change together. Other callers probably exist and need a search. While I am in there, I also rename ts_password to tsPassword and SendMail's msgText1 to emailText, including its setter. The existing mail test should still pass unchanged apart from the new setter name, which shows the behaviour is the same.